The contact import list can crash or misbehave while an import is running. The adapter shows the activity's live display list directly, and the import thread modifies that list. A layout pass can therefore see a list that changed since the last data-set notification. The adapter should show a stable snapshot that is refreshed only when it is notified. Filtering should also stop altering the activity's list.

Right now the constructor stores the caller's list as `items`, which is `activity.displayContacts`. The adapter and the activity therefore share one object. The import thread changes that list off the main thread. Any ListView layout between such a change and the next `notifyDataSetChanged` reads a count and rows that no longer match what the view was last told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Filtering has the same problem in reverse: anything it does to `items` lands directly on the activity's list.

I'll have the adapter own its list. The constructor copies the incoming items. `notifyDataSetChanged` clears `items` and re-copies `activity.displayContacts` before calling super. The copy then happens on the main thread at the moment the view is told, and the letter index that follows is built over the same snapshot. This assumes `notifyDataSetChanged` is always called on the main thread, which I should check at the call sites. The copy can also still race with a write in progress on the import thread, so it's probably worth a look at how that thread posts its updates.

A test should pin down two things. First, changing `displayContacts` without a notify leaves `getCount` unchanged. Second, filtering does not modify the activity's list.